Call sites of ButtonPageElementContent use inconsistent parameter names (onClick, onError, onDisplayErrorDialog, state, and others) across the button renderers. Make them all use one consistent set of names, so the button renderers read alike and are easier to maintain.

Right now AddForeignRowButtonPageElementRenderer passes onDisplayErrorDialog and onClick to ButtonPageElementContent. The other button renderers each use their own names: onError, showDialogIfPresent, onShowErrorDialog, showErrorDialog, onButtonClick, onButtonClicked. Some also pass state or buttonUiState where most pass uiState. I'm settling every caller on uiState, displayErrorDialog and onTriggerButtonAction. The error-dialog callback is just navigationCallbacks::displayErrorDialog, so displayErrorDialog matches what gets passed. onTriggerButtonAction says the lambda fires the button's action, which on the foreign-row path is more than a plain click. The remember keys and the Ready-state guard stay exactly as they are.

ButtonUiContent also becomes private here, as in NavigateToRowUrlButtonPageElementRenderer. Two internal functions with that name could probably clash. I still need to check that nothing else calls it. Every renderer and the preview have to switch to the new names together. A compile is the real test, and the existing click and error-dialog behaviour should stay the same.